Several Robolectric activity test classes each carry their own copy of two helpers: one that installs an idle dashboard delay timer in Constants.Alerttimer, and one that reads the message of the dialog currently showing. The copies have already drifted apart in small ways. The tests should share one definition of each, so that future screen tests reuse it rather than copying it again.

In OrderActivityTest, setup builds a CountDownTimer(60000, 1000) with empty callbacks and assigns it to Constants.Alerttimer. The screens under test probably cancel that timer on their way back to the dashboard, and a null there would fail. A static alert() reads ShadowDialog.getLatestDialog() and returns the android.R.id.message text only while the dialog is showing. GeneratekotActivityTest and BillingTest repeat both helpers, but the copies differ. Two timers tick every 60000 ms and this one every 1000 ms. GeneratekotActivityTest's alert() casts without a null check on the message view. The drift is the real problem, and TestServer is the natural home, since every test already calls TestServer.start() and loggedIn().

I am moving both helpers into TestServer as public static methods: delayTimer(), using the 60000 ms interval because the callbacks do nothing, and alert(), in the null-safe form. Here setup calls TestServer.delayTimer() and alert() comes in through a static import, so the call sites keep their names. The CountDownTimer and Constants imports then go unused and are dropped. The other test classes need the same edit. The existing assertions on alert() pin the behaviour, so they should pass unchanged.